One binding class backs both the rename-conversation dialog and the thread's disabled-reply bar. Callers reach its views only through the generic containerView and messageView, so code that wants the dialog's edit text or the reply bar's info button and text has to guess which field holds it. Those views should be reachable under role-specific names.

ReplyDisabledBinding keeps a type, the root view, containerView and messageView, and it has two constructors. The javadoc calls the first constructor's containerView the rename dialog's rename_conv_edit_text. In that dialog the edit text sits in containerView. The thread's reply bar (type 4) keeps its info button in containerView and its text in messageView. Code in the chat screen and its tests has to remember this mapping by hand. I am adding a final viewFirst field and setting it in each constructor. The first constructor points it at containerView. The second points it at messageView, which is probably the first view in that layout.

For the reply bar I am adding getMoreInfoButton, which returns containerView, and getInfoText, which casts messageView to TextView. I am not renaming the existing fields, because other callers probably still read them. The cast in getInfoText fails unless messageView really is a TextView for type 4, so I need to check that. A test should open a thread whose reply is disabled, then check that getInfoText shows text and that getMoreInfoButton is the view that responds to clicks.